The English link to the personal information collection and use agreement differs from every other docs link. It ends in a ".md" file extension while its Korean counterpart and the other terms links do not, so it probably does not open the right page. The English link should follow the same form as the others.

In WebAddress, every other terms link is built as URL_DOCS plus a language segment plus a page name with no file extension. That holds for the privacy policy entries, the Korean user-info agreement, and the transfer agreement. URL_DOCS_AGREEMENT_USERINFO_EN is the only exception, because it ends in ".md". The docs site probably serves rendered pages at extensionless paths, so the extra suffix likely leads to a missing page or to the raw markdown source. The Korean entry already omits the suffix, which confirms the intended shape.

The fix is to drop the ".md" suffix from the English constant so it mirrors the Korean one. There is no reason to strip extensions at the point of use, since the other constants are already clean. Any caller that appends ".md" itself, or that relies on the old value, still needs a look. A test should check that each agreement constant lacks a ".md" suffix and that the EN and KO variants differ only in the language segment.